The model classes in app.model2 are misnamed. Theatre shows ("espetáculos") are held in a class called Movie, and films ("filmes") are held in Movie2. This is confusing and easy to misuse, because anyone reading "Movie" expects a film. The wanted outcome is that films are typed as Movie and shows as Show, consistently in every list, adapter, request and listener, with no change in behaviour.

Today ListarFilmesFragment reads the "filmes" parcelable list as ArrayList<Movie2>. It hands that list to MovieListAdapter, pulls a Movie2 out of adapter.movies on item click, and declares OnFilmeSelecionadoListener.onFilmeSelecionado with a Movie2 parameter. Meanwhile the show side (ListarEspetaculosFragment, DynamicHighlightsRequest, DestaquesDinamicaFragment) uses the name Movie for espetáculos. The naming is swapped, and the fix has to happen in two steps. First, the current Movie class becomes Show. Second, Movie2 takes over the name Movie. Because Movie ends up meaning something different, a partial rename would still compile in places with the wrong type. So every caller has to move together: MoviesRequest.parseResponse, MovieListAdapter.movies and its constructor, ListarFilmesActivity (its field, mostrarLista, the onFilmeSelecionado override and the cast of task.result), and the casts in DestaquesDinamicaFragment.

Only the type changes. The "filmes" and "espetaculos" bundle keys, the "filme" intent extra and the JSON keys stay the same, so parceling and parsing should behave as before. I should check that the Parcelable CREATORs move with their classes. Any other screens that unparcel these extras, such as FilmeActivity, probably need a look too. A test should show that a film list parsed by MoviesRequest is still an ArrayList of film objects. It should also survive a round trip through getParcelableArrayList("filmes") into the fragment, and clicking an item should hand the same object to the listener.